In the CityDao lookup that builds a City from a cursor row, the local holding the city column is named `city1`. It sits right beside the `city` variable that is being assigned, so the method is confusing to read. It should use a clear, descriptive name, and behaviour must not change.

When the cursor moves to its first row, the method reads the province, city, number, allpy, allfirstpy and firstpy columns into locals. It then assigns `city = new City(...)`. The string from the "city" column goes into `city1`, which sits right next to the `city` object being built. Anyone reading it has to stop and work out which one is the name and which is the object. The numeric suffix also hints at a leftover or a copy. Renaming the local to `cityName` makes its role plain and removes the near-clash.

This is a purely local rename. The variable is used only inside this `if` block, in the declaration and in the constructor call, so nothing else in the method or outside it needs to change. The argument order passed to `City` stays exactly as it is. Renaming the outer `city` instead would touch the declaration and the return as well, for no gain. No test beyond the existing behaviour is needed: the returned City should carry the same fields as before.